Signing in, tapping views and counting cloud calls are all done through the device-test helper, DeviceSession. Tests for other screens need the same steps, and today they have to reach into a device-specific class to get them. That makes shared support awkward to find and reuse. These general steps should come from the shared test support package, and the device tests should use them from there.

Right now the device-tab test signs in with DeviceSession.signIn(), counts cloud calls with DeviceSession.calls("getBindDevInfo"), and taps views with DeviceSession.tap. The fresh-air, sleep-meter and lighting-gateway tests rely on the same helpers. Their seed methods also take a DeviceSession parameter and read session.home and session.account from it. None of these steps is specific to devices: they are signing in, tapping and counting cloud calls. So I am moving them into testsupport, next to AppHost. Tapping becomes AppHost.tap, sign-in becomes Session.signIn, and the call counter becomes CloudCalls.count. I am not turning DeviceSession into a subclass or a forwarding wrapper, because that would keep device-flavoured names as the front door for general behaviour.

DeviceSession.await stays where it is for now. It is only the polling wait, and moving it can happen separately. The seed helpers will take Session, so Session has to expose the same home and account fields these tests read. CloudCalls.count has to return the same per-method totals, so that "before" comparisons such as getBindDevInfo and getOpenID still behave. The fix to the gateway scene seed keys, mId and name, goes in alongside this. The assertions themselves stay the same. Four tabs, the tab title, and the next activity being UsingDeviceSelectActivity should all still pass through the relocated helpers.